The ActivationState enum keeps a private name string for every constant, and each string is identical to the constant's own name. This duplication is noise and could drift if a constant is renamed. The enum should stay as it is while dropping that duplicate without changing any behaviour.

Each constant of ActivationState passes its own spelling into a constructor that stores it in a private name field. getName returns that field, getNameKey lowercases it with Locale.ROOT after "edition.", and the lookup that scans text for the first matching state (skipping UNDEFINED) calls indexOf on it. Because every string equals the constant identifier, Enum.name() already gives the same value. I can remove the field and constructor and have the three uses call name(). I keep getName rather than inlining name() at callers, because it documents that this is the text written to licence files, and other code probably depends on it.

Behaviour should not change. getName, getNameKey and the text lookup all see the same strings as before. A test should check that each constant's getName equals its identifier, that getNameKey gives, for example, "edition.edfstandard", and that the lookup still returns the state that appears earliest in a text.